In the mall "all orders" list, the status label on a recycled row can keep the pay click handler from an earlier "立即付款" order. Tapping the label on a paid, cancelled or completed order then starts payment instead of acting like a tap on the row. Only unpaid orders should open payment from the label.

Right now `convert` sets the text on `mTvVipMallAllOrderState` for the paid/status pairs it maps. The 0/0 case, "立即付款", gives the label a pay listener. The other branches probably never clear that listener, and some pairs set nothing at all. When a ViewHolder that last showed a 0/0 order gets rebound to, say, a 1/2 order, the old pay listener is still on the label. A tap then pays the wrong order, or one that is already paid. Also, any listener makes the TextView clickable, so it eats taps that should go to the row.

I'm resetting the label at the top of the bind. I call `setOnClickListener(null)` and then `setClickable(false)`, because a null listener alone leaves the view clickable and the row would still not get the tap. The 0/0 branch then adds its listener back, which makes the label clickable again. I prefer this to clearing the listener in every other branch, since it also covers the unmapped pairs that set nothing. I'm also updating the doc comment: only 0/0 gets a pay listener.

A test should bind a 0/0 item and then a 1/2 item to the same holder. After the second bind the label must have no click listener and must not be clickable.